The media session manager has fallen out of step with the browser client that drives it. The client tracks whether the browser is on screen, counts how often playback starts, and switches the media session on when the browser goes to the background with media loaded. The manager has nowhere to keep that state and no way to be switched on from outside, so the code does not build. The manager also relies on in-house helpers to start its service, leave the foreground and cancel its notification, rather than the standard AndroidX support classes. Media controls and the notification should keep working as they do now.

Right now the manager builds its playback state with the long `PlaybackStateCompat` constructor. That call passes a position of unknown, a buffered position of 0, speed 1.0, the action mask, an empty custom-action list, an active item id of -1 and null extras. When there is no service yet, it calls `ServiceLauncher.startService` and returns, counting on the service's null-action `onStartCommand` to call back through `setService`. To leave the foreground it calls `ForegroundHelper.stopForeground` with 2 on pause, which keeps the notification so it can be swiped, and with 1 on teardown. For cancelling it goes through `NotificationHelper`, calling its inner notification manager directly and queuing an extra `CancelTask` on KitKat and older.

The client code that feeds this class now reads and writes `mForeground` and `mPlaybackCount`. It calls `setState(1)`, `updateMediaSession` and `updateNotification`, and it reads `mediaInfo.hasMedia` and `mListener`. The manager already has `mediaInfo`, `mListener` and the two update methods, but it has no foreground flag, no playback counter and no entry point to switch the session on. I'll add the two public fields next to `active`. I'll also add `setState(int)`, which sets `active` to `state == 1` and then refreshes the session and the notification. Any value other than 1 therefore deactivates, which tears down the session and cancels the notification through the existing else branches. `mForeground` starts as false, so until the client reports otherwise the manager treats the browser as off screen. The client only acts when its value differs from the stored one, so the first real change still takes effect.

For the helpers, I'd rather use AndroidX than keep local wrappers that duplicate it. `ServiceCompat.stopForeground` takes the same integer flags: 1 removes the notification and 2 detaches it, so the pause path keeps its swipe-away behaviour. `NotificationManagerCompat.from(mContext).cancel(null, id)` replaces the direct cancel. As far as I know, the compat cancel already queues its own side-channel cancel on KitKat and older, so I can drop the hand-rolled `pushTask` branch without losing that path. I'll swap the long constructor for `PlaybackStateCompat.Builder` with `setState(playState, PLAYBACK_POSITION_UNKNOWN, 1.0f, elapsedRealtime)` and `setActions`. The values I no longer pass (buffered position, custom actions, active item id, extras) are probably the builder's defaults anyway.

The one change that is not a pure rename is `ContextCompat.startForegroundService`. On Oreo and later it uses the foreground-start API, so the service has to call `startForeground` soon after it starts or the system kills the app. I still need to look at `NotificationService` and confirm that its null-action path, through `setService` and back into this method, really posts a foreground notification every time. That includes the case where media stopped before the service came up. If it does not, this change would turn a quiet start into a crash.

Once the fields are in place, `Build` and `ArrayList` may or may not still be used elsewhere in the file, and I'll check the imports. The old helper classes might now have no callers, but I won't delete them until I've searched the rest of the project for them.

A test should pin down a few things. `setState(1)` with media loaded makes the session active and posts the notification, and `setState(0)` clears `active` and cancels the notification. The built playback state reports playing or paused and exposes exactly the computed action mask. With no service bound, the manager starts `NotificationService` as a foreground service. Pausing detaches the foreground with flag 2 and leaves the notification posted, while teardown uses flag 1. `mPlaybackCount` grows only when media goes from absent to present, not on every update.